The chroma-keying and colour-conversion code in com.veldario.ips still imports com.pix.server.imaging.MathLib for its float square roots and powers. That ties these image-processing classes to a server-side imaging package they should not depend on. The chroma and colour classes should get their float math from a helper outside that server package, with the same results in background segmentation, hole filling, noise estimation and LAB/RGB conversion. The debug save of the first segmented region must also keep compiling, since converting LAB to RGB now gives back a float array.

In SegmentBackgroundWithLocalCriteria, FillHolesWithInterpolation and EstimateBackgroundNoise, every chroma distance is computed as MathLib.sqrtf of a sum of two squared differences. These are the measured distance to mean_A/mean_B, the distance to the fitted lines fitA/fitB, the magnitude relative to offsetAB, and the per-pixel chroma entries of dataList_C. The only reason this file imports com.pix.server.imaging.MathLib is sqrtf. The sibling chroma classes (the robust-fit map and the Euclidean distance image) do the same, and ColorSpaceFloat also uses powf.

The fix is to point all of them at the pxMath helper in evvazo, which provides sqrtf and powf with the same call shape. A straight swap at each call site keeps the arithmetic around them unchanged. I could replace the calls with Math.sqrt plus a cast instead, but that changes the call form everywhere and could subtly alter float rounding compared with a dedicated float routine. It also would not cover powf in ColorSpaceFloat. Keeping one helper for the whole package is cleaner. Each import line is the only place the old package name appears, so every file that imports MathLib needs the same edit, including the files I have not opened yet. I still need to grep the project for any remaining MathLib references.

The debug branch in SegmentBackgroundWithLocalCriteria, guarded by debug36pix.ChromaKey.saveDebugImages and save_firstregion, stores ChromaKey.ConvertLABtoRGB(label) in a byte[][][]. With the wider change that conversion probably returns float[][][], so the local variable has to become float[][][]. I still need to check that Image_IO.saveArrayToImage has an overload accepting a float array. If it does not, the debug path breaks even though the main path compiles.

For edge cases, sqrtf is only ever fed sums of squares here, and ChromaKeyMapRobustFit only divides by the root of channel 0 when it is non-zero. So zero input must give zero and must not produce NaN. ColorSpaceFloat's powf with fractional exponents can receive negative bases when inputs fall outside the gamut, and pxMath's behaviour there needs a look. A test should run toLAB and toRGB on a few fixed colours and check the chroma distances on a small synthetic LAB image. Both should be compared against expected values within a tight float tolerance. It should also exercise the first-region debug save with saveDebugImages enabled.